The top videos screen breaks when the server sends `"original_video_id": null` rather than leaving the field out. That value is optional and should simply stay unset when it is null.

Thumbnail loading has two problems. When a download yields no picture, the screen should not cache anything, so the next visit tries the download again. Today it can leave a bad cached file that is then reused every time. The streams used to read and write these pictures should also be closed after use rather than left open. The same fixes go to the other screens that parse videos and fetch pictures.

Right now, for each of the two entries in a row, the parser checks only `entry.get("original_video_id") != null` before calling `getAsString()`. Gson returns a `JsonNull` element, not Java null, when the key is present with a null value. So the check passes and `getAsString()` throws. That probably aborts parsing of the row or more, depending on what catches it further up. An explicit null is as "absent" as a missing key, so I'll add an `isJsonNull()` test next to the existing null check in both places. I'll extend the comment to say the field is left unset when absent or null. Search has the same pattern and gets the same guard.

The thumbnail code has two branches. When the cached file at `sdPicture` is used, it decodes from a `FileInputStream` created inline that is never closed. Otherwise it opens a connection to the thumbnail URL, decodes straight from `getInputStream()` (also never closed), then opens a `FileOutputStream` on `sdPicture` and calls `bmpProfile.compress`. `BitmapFactory.decodeStream` returns null rather than throwing when the bytes aren't an image, for example an error page or a truncated response. In that case the output file has already been created before `compress` hits a null pointer. The stream is then never closed, and an empty file sits where the cache lives. The cache branch is probably chosen by whether that file exists, so every later visit would decode null from the empty file and never fetch again.

The fix is to create the output file only when a bitmap was decoded. That way a failed fetch leaves nothing behind and is retried next time. I considered deleting the file after a failed compress instead, but not creating it in the first place is simpler and never leaves a bad file even briefly. Inside that guard I'll wrap `compress` and `flush` in try/finally so `fos` is closed even if writing throws. I'll keep the JPEG quality 80 re-encode as it is.

For the input streams I'll hold each one in a local variable, `in`, so it can be closed after decoding. That applies to the `FileInputStream` in the cache branch and the URL stream in the download branch, which needs `java.io.InputStream` imported. In the cache branch, `close()` can throw an `IOException` that the inner `FileNotFoundException` catch doesn't cover. It falls through to the surrounding `catch (Exception e)`, which is fine because the bitmap is already assigned by then. Both `vid1` and `vid2` blocks get identical treatment. The same close-after-decode shape belongs in Utilities, ProfileUsersList, Notifications and Search wherever `decodeStream` reads from a connection.

Edge cases: `original_video_id` absent, explicitly null, or a real string, where only the last should set the field. A thumbnail URL that returns non-image content should produce a null `bmpProfile` and no file. A failure partway through writing should still close the stream. The row fields `is_gyro` and `is_landscape` keep their "anything but exactly `false` is true" rule; I'm not touching that.

A test should feed a response with `"original_video_id": null` and confirm the videos parse with the field unset, alongside the absent and present cases. For pictures, it should serve a non-image body for a thumbnail and check that no file appears at the cache path. A second load should then attempt the download again. A valid image should still be cached as JPEG and read back from the cache on the next load.